On the asset's groups screen, after the list is reloaded from the first page, scrolling to the bottom asks for the next page after the old, higher page number. Groups get skipped or the list comes back empty. After any reload, scrolling should continue from page 1.

Right now `onLastElement` increments `pageCounter` and calls `fetchExistingGroups(pageCounter)`. When `fetchExistingGroups` gets page 0, it clears `existingGroupsList` and `existingGroupsAdapter`, but it leaves the counter alone. The comment in `onLastElement` even admits this. So after a refresh the first scroll asks for something like page 5 instead of page 1.

The fix belongs in the page == 0 branch. I'll reset `pageCounter` to 0 right next to where the list and adapter are cleared. That keeps every page-0 reload consistent whichever caller starts it, rather than resetting the counter at each refresh call site. The comment in `onLastElement` needs rewriting so it describes the new behaviour.

One edge case: a page-0 request that runs while a later-page fetch is still in flight could still mix results together. That is a separate issue and still needs a look. A test should scroll a few pages, trigger a page-0 reload, then reach the last element and check that page 1 is requested.